The bottom status presenter on the user profile keeps its global layout listener attached after it is unbound. That leaves stale sizing work running on every layout pass, and the presenter can stay alive past its bind. Unbinding should fully detach it, and a later bind should start clean.

Right now, during bind, `ProfileBottomStatusPresenter` creates a `ViewTreeObserver.OnGlobalLayoutListener` that calls `postStatusLayout(statusView)`. It registers that listener on `bottomStatusView`'s tree observer only when `globalLayoutListener` is null. `onUnbind` removes only the user observer, so the listener stays registered indefinitely. Because the field is never cleared, a rebind also skips registration and silently reuses whatever was attached before. That is why the comment says "once across binds".

I plan to fix this in `onUnbind`. It removes the stored listener from `bottomStatusView.viewTreeObserver` if one exists, then sets the field back to null so the next bind registers a fresh one. I keep the null guard in bind, because it still prevents duplicate registration when bind runs several times before an unbind. The comment needs updating to describe the per-bind lifetime. One thing still needs a look: the observer obtained at unbind may not be the one the listener was added to if the view was reattached. `removeOnGlobalLayoutListener` should tolerate this, but it is worth checking. A test should verify three things: no sizing callback fires after unbind, bind followed by unbind and bind again registers exactly one listener, and unbinding without a prior bind does not crash.